The toggle switch content code is hard to follow because the locals that hold the remembered click action carry names like `callback$iv$iv`, full of dollar signs and suffixes that say nothing about what the value is. The same kind of noise shows up in neighbouring dialog and screen content classes. I want these names to say what the values are, so readers can follow the remember-then-cast pattern without decoding them. Behaviour must stay exactly the same.

In the toggle switch content, two branches follow the same pattern. Each reads the current slot from the composer with `G()`. If the value equals the sentinel `r0.l_2.a`, it builds a new action, `ResetAction(this.$checked, 23)` in one branch and `ResetStateAction(this.$checked, 7)` in the other, and stores it with `a0`. It then casts the value to `T2.a_2` and passes it to `K0_2.h`. The local holding that slot value is called `callback$iv$iv` (and `callback$iv$iv2`), which is unclear and reads as if it were already the typed callback, not the raw remembered object.

I'm renaming these to `rememberedAction` and `rememberedAction2`. The names match the nearby comment about reusing the value from the remembered slot, and they keep it apart from the typed `callback` and `callback2` locals. I'm not merging the raw and typed locals, because the sentinel comparison needs the untyped value before the cast. The `Q`/`p(false)` bracketing, the argument values and the flags passed to `K0_2.h` all stay as they are. This is a rename only, so the first-composition path (sentinel present) and the reuse path behave the same as before.

The same cleanup fits the sibling content classes. There, `$changed$iv` and `$changed1$iv` are throwaway locals used only once. I'll inline the expressions `this.$$changed | 1` and `this.$$changed1` straight into the `r0.d_2.V(...)` calls, keeping their order of evaluation. There is no new logic to test. An existing UI test that clicks the reset buttons should still pass, and the composer should still be handed the same masks.